The Robolectric screen tests each carry their own copies of small view helpers: reading a TextView's text by id, fetching a laid-out RecyclerView row, finding a view by its text, and picking up the next started screen. SearchTest, HomeTypeTest and AccountScreens all define their own `text` variants, and row lookup is borrowed from `Sellers`. These copies drift apart and get pasted into every new test. The helpers should live in one shared place that all the screen tests use, with no change to what any test checks or asserts.

SearchTest has a private static `text(View, int)` that casts `findViewById(id)` to a TextView and returns its text as a string. It gets list rows through `Sellers.row(list, i)`. HomeTypeTest has its own identical private `text`. AccountScreens has a `text(Activity, int)` overload, a private recursive `find(View, String)` that walks a view tree looking for a TextView with matching text, and a `next(Class<T>)` that reads the next started activity from the application shadow, asserts its class, and builds and sets it up. The same few lines are spread across several classes, and `row` lives on `Sellers` even though it has nothing to do with sellers.

I'm gathering these into `Me` in `com.soltenia.uhelp.fragment`, which the `Me` tab tests already sit next to. One class then holds `text` for both a View and an Activity, `row`, `find` and `next`. I could make `Sellers` the shared home, since it already has `row` and `next(Activity)`. But then the account tests would have to depend on a seller fixture class for generic view plumbing. So I'm keeping `Sellers` for the seller-specific parts only. HomeTypeTest still calls `Sellers.next(a)`, and I'm leaving that as it is.

In SearchTest the private `text` goes away. A static import of `Me.text` stands in for it, so each assertion reads the same as before. Every `Sellers.row` call becomes `Me.row`: the search results list, the search history list, the complaint-reason dialog list and the contact search list. The `TextView` import is then unused here, so I'm dropping it. HomeTypeTest gets the same treatment. It passes `a.getWindow().getDecorView()` to `text`, so the View overload covers it. SubstituteSaleTest only swaps `Sellers.row` for `Me.row`. AccountScreens drops its own `text`, `find` and `next` and calls `Me.text`, `Me.find` and `Me.next`. `openFromMeTab` now returns `Me.next(type)`. That lets me drop its `Intent`, `RuntimeEnvironment` and `assertEquals` imports. I still need to check that `ViewGroup` and the other leftovers there are used by something else.

The `text` overloads need care. Both a View and an Activity expose `findViewById`, but they are separate types, so `Me` has to provide both. Otherwise the activity calls in AccountScreens would stop compiling. A static import of `text` could also clash with any other `text` method left in a test class, so each class has to lose its local copy in the same step. `Me.row` must behave exactly like the old `Sellers.row`, including laying out rows that are not yet bound, such as the reason at index 1 in the complaint dialog. `Me.find` must keep matching text with `contentEquals` and searching depth-first through ViewGroups.

This is a pure refactor, so the existing assertions are the test. The same strings must still come back: "镀锌方管", "青岛管业", "镀锌方管 40", "找人测试赵六", "价格不实", "品名内搜钱七", plus the HomeType and region-picker checks. I'll run the whole screen test suite and expect it to pass unchanged. The region picker loop and the dialog click also confirm that `Me.find` and the Activity overload of `Me.text` work.